The floating window setup in MyWindowManager assigns its pixel format as the bare number 1, so readers have to look up what format that means. The SDK should use named platform constants for values like this, with no change in behaviour, so the code is easier to read and review.

Right now floatParams.format is set to the literal 1. The comment above it only says it sets the pixel format, and doesn't say which one. On Android, PixelFormat.RGBA_8888 has the value 1, so I can swap in that constant and the window is configured exactly as before. This needs a new import of android.graphics.PixelFormat. The same cleanup is going on elsewhere: the 200 response code check becomes HttpURLConnection.HTTP_OK, and the WebView background 0 becomes Color.TRANSPARENT. Other bare numbers in the SDK probably still need a look.

I'm deliberately not switching to something like PixelFormat.TRANSLUCENT, even though it's common for overlays. It has a different value and could change how the floating view blends, and that goes beyond a readability fix. The flags line and gravity stay as they are. A check only needs to confirm that the format value is still 1 and that the floating view renders the same as before.